In the doctor app, the chat lists can be pulled to refresh. When the server can't be reached, a refresh on the expired list, or on the drawer section just before it, should still end with the spinner stopped. Nothing guarantees that today, so a failed reload may leave the spinner running forever. A file a patient sends during an open chat, such as a .docx, should also show up in the thread at once under the patient's name. Both behaviours need to hold and stay covered by tests, because a stuck spinner or a missing attachment leaves the doctor unsure what happened.

The recent-chats test pulls to refresh by setting the `SwipeRefreshLayout` to refreshing. It then casts the fragment in `R.id.container` to `RecentFragment`, calls `onRefresh`, and waits for the spinner to clear. That cast ties the check to one fragment class. The expired list reached through `drawer(main, 8)` and the section at `drawer(main, 7)` are probably backed by other fragments, so I can't reuse the same lines there. I'll move the refresh into a small helper. It casts the container fragment to `SwipeRefreshLayout.OnRefreshListener` instead of a concrete class, so any list screen works. With that in place the `RecentFragment` import is no longer needed.

The case I care about is the failure path. After the happy-path checks I call `backend.stop()`, refresh the expired screen, then open drawer 7 and refresh it too. Drawer 7 is reached with the backend already down, so its first load fails as well. The helper's `waitFor(() -> !swipe.isRefreshing())` then pins down that the error or offline branch also clears the spinner, not just the success branch. If any listener forgets to reset refreshing on failure, the wait never finishes and the test fails. The fragments' error handling probably needs a look as part of this. A sibling test does the same offline check for `MedicalHistoryFragment`.

For the chat thread, I push a `Messages` entry of type "file" from "P101" with a ".docx" extension straight into the "messages" node under chat "C301". I then assert that the open `ChatRoomActivity` thread grows to six entries, with the sixth reading "patient: lab-report.docx". That check covers non-image attachments arriving live, not just the ones loaded when the chat opens.